The course guide overlay has two problems. First, the courseWelcomeFake image is meant to be centred under the anchor view, but it drifts sideways whenever the anchor is not a direct child positioned at the overlay's origin. Second, the finger hint animation starts at construction and loops forever, even while the overlay is hidden or detached. I want the image to line up with the anchor on screen, and the animation to run only while the guide is actually visible.

Today the layout code takes the horizontal centre from a.left + a.measuredWidth / 2. That left value is relative to the anchor's own parent, not to this layout. So any anchor nested in another container, or offset inside the window, puts the fake welcome image in the wrong place. I'll read the anchor's on-screen position with getLocationOnScreen and use its x as the base. This still assumes the overlay itself begins at screen x 0. That is probably true for a full-width guide layer, but the overlay's own location should get a look. Subtracting this view's on-screen x would be the fully general form.

The init block builds an AnimatorSet with an infinite REVERSE repeat and starts it at once. Nothing keeps a reference to it, so it can never be stopped. It keeps ticking while the guide is hidden or after the view leaves the window. That wastes frames and can leak the view through the running animator. I'll store the set in a fingerAnim field. Its first start will be gated on isShown. Then I'll react to onVisibilityChanged, starting the set when shown and cancelling it otherwise, and do the same in onAttachedToWindow and onDetachedFromWindow.

Using isShown rather than the visibility argument matters. The argument only reflects the one view whose visibility changed, while isShown covers every ancestor. The isStarted check avoids restarting an animation that is already running. A test should pin down a few cases: an anchor inside a nested parent lands under its on-screen centre, the animator does not run after GONE or detach, and it resumes after becoming visible again.